Several test helpers each register a fresh phone on the fake backend in their own way. Registration, GoodsTestSupport.newUser, LoginActivityTest.register and one InformationDetailActivityTest case all repeat the same sequence: request an SMS code of type 01, wait for it, call registerUser, and wait again. The copies have drifted. Some wait on a flag, one waits for a non-null user, and one resets a shared flag between steps. I want one shared way to register a phone at a branch with a password and an optional referral, the same way RegisterPresenter does it, so that tests stay consistent and short.

TestSupport already has login(phone). It builds a UserApi on the Robolectric application and calls sendSmsCode with type "03". It then idles until the send callback fires and passes Backend.smsCode(phone, "03") into loginUser. The registration copies in the other test classes do the same send-and-wait dance for type "01" and then call registerUser. The only things that differ between them are the branch, the password (one copy passes PasswordUtils.encrypt(password), the others pass plain strings) and the referral. So I pull the send-code step into a private helper that takes the UserApi, the phone and the type, waits on its own flag, and returns Backend.smsCode(phone, type). Both login and a new public register(branchId, phone, password, referral) use it.

I keep register free of password handling. Callers pass exactly what should reach registerUser, so LoginActivityTest can keep encrypting while the others keep plain values. register returns nothing. GoodsTestSupport used to wait for a non-null user, but it logs in right after registering, so waiting for the callback to fire is enough. register calls backend() first, as login does, so callers no longer need to. Each call uses its own flag array, which avoids the reset-and-reuse pattern in LoginActivityTest.

After this, the callers drop their now-unused imports. In the same cleanup, the duplicated toast() helpers in GoodsTestSupport and OrderTestSupport go away. I still need to check where those tests read toasts now, since that depends on files I haven't looked at yet. The existing login and registration tests should keep passing unchanged. That shows register still sends type 01 before 101, and that login still sends 03 before signing in.